The article view holders each locate their child views through one of several near-identical lookup helpers, some through ViewBindingLookup and some through ViewFinder. Colour and drawable helpers are also called as plain functions that take a context. The view holders should use a single shared lookup helper and call these context helpers as extensions on the context. That removes duplicated utilities and keeps every view holder written the same way.

The text-with-link holder builds its binding by hand. It looks up iv_icon as a TextView through ViewBindingLookup.findChildViewById. Only if that is found does it look up rcv_links as a RecyclerView. It tracks missingId so that ViewBindingErrors.fail names the first view that is absent. In bind it picks a link drawable and sets it as the left compound drawable by calling getDrawableCompat(context, iconId). Sibling holders do the same lookup through ViewFinder, and ArticleBlockListVerticalVH calls getWidgetColor(context, ...) the same way. So the code has two lookup objects doing one job, and the utils are called in mixed styles.

I am moving this file to ViewLookup.findChildViewById and to context.getDrawableCompat(iconId). The lookup order, the missingId bookkeeping and the failure message all stay as they are, so the error still names iv_icon when the label is absent and rcv_links otherwise. The import of ViewBindingLookup becomes ViewLookup. The extension form of getDrawableCompat probably needs to exist in the utils package before this compiles, and that still needs a look. A test should inflate the layout with one of the ids missing and check that the resource name in the failure matches. It should also check that the left drawable is still set for each icon branch.